The news detail screen leaks work and memory on close. A pending reward request keeps running after the activity is gone. The WebView is only torn down when the container reference was set, so otherwise it is never destroyed. Teardown should always release both.

This teardown code, probably in onDestroy, cancels favoriteCall and nulls it. It never touches rewardCall, so a reward request still in flight can finish after the activity is gone and run its callback against dead views. The WebView handling is the bigger gap. removeView, removeAllViews and destroy all sit inside a check that container is non-null. If container was never assigned, for example because the layout path that sets it did not run, the WebView is neither detached nor destroyed and stays alive.

I cancel and null rewardCall the same way as favoriteCall. For the WebView, I fall back to webView.getParent() when container is null and the parent is a ViewGroup, and remove it from there. removeAllViews and destroy then run whenever webView is non-null, even with no parent at all. Detaching before destroy keeps the usual safe order. A test should close the screen with container unset and check that destroy is still called and that a pending reward request is cancelled.